The loading spinners across the app's screens are all drawn through a helper called `eu6.a`. The name says nothing about what it does, so anyone reading a composable has to look it up to learn that it draws a circular progress indicator. This affects the generate, build, prepare and sign-in states in the screen content, plus list items, the home screen, the player and the smart-mix panels. I want every one of these spinner calls to name the thing it draws. Each screen should look and behave exactly as it does now.

Today each loading branch in `ScreenContentFunction` checks `mutableState.getValue()` and, when it is true, opens a group with `composerImpl5.c0(...)`. It then calls `eu6.a` with a sized modifier from `g48.p`, a colour such as `fa1.e` or `fa1.b`, a stroke width of 2.0F, and zeros for the remaining optional slots. Then come the trailing composer, the value 438 and the value 56. After that a spacer or a label such as "Generating…", "Building…", "Preparing...", or "Signing in..." follows, except in the `2007244451` branch, which only closes its group with `q(false)`. The call works. The problem is only that `eu6` is opaque: from the arguments you can tell it takes a modifier, a colour and a stroke width, but you cannot tell from the name that it is the circular progress indicator.

My plan is to call it as `ProgressIndicatorKt.CircularProgressIndicator` at every call site and keep the arguments untouched. That is size, colour, stroke, the zeroed slots, the composer, and the two trailing ints, which are probably a changed-bits mask and a defaults mask. Renaming only some sites would leave two names for one thing, so I want every caller moved over. That includes the song list item and `HomeScreenLambda`. `HomeScreenLambda` passes null for the modifier with 0 and 61 for the trailing ints, and those must stay as they are. It also includes `ComposerHelper`, `ScreenContentLambda`, `SmartMixScreensKt` with its 3.0F stroke and 390, `PlayerScreens` with its 1.5F stroke, and `SignInScreenLambda`. In `SignInScreenLambda` a comment mentions "the eu6", and I'll update that wording too so the comment stays accurate. Wrapping `eu6.a` in a new, better-named function would be an alternative, but it adds another layer without removing the unclear name. A straight rename of the callers is cleaner, provided `ProgressIndicatorKt.CircularProgressIndicator` exists with the same parameter order. I still need to confirm that in the project before touching the call sites.

The main risk is that the masks and group keys are positional. If any trailing int or `c0` key changes, recomposition could skip or mismatch groups. So I'll change only the callee and keep every `c0` key, every `q(false)` close, and the surrounding `h38.a` spacers exactly where they are. The `59827052` branch in `ScreenContentFunction` passes a precomputed `modifierP2` instead of an inline `g48.p` call. That's fine, but I'll check it compiles the same way. Other files beyond those I've listed may still reference `eu6.a`, so I'll search the whole project. Whether `eu6` itself should be deleted afterward depends on whether anything else uses it, and that still needs a look.

There are no edge cases in behaviour if the target function is truly the same implementation. The sizes (14 to 40 dp), colours and strokes are all passed through unchanged.

For verification, the project must build with no unresolved references. A screenshot or compose UI test of each loading state should show the same spinner size, colour and stroke as before. For example, set the state flag to true and assert that a progress indicator node appears beside the "Generating…" label. A check on the sign-in path should confirm that "Connecting..." still renders with its spinner and spacer when `ended` is true.